The headset's call key does not start a call today. With the app idle, pressing it only plays the spoken hint to call from the app, the headset is told the call is off, and the app stays on the home screen. Users expect the key to work like the in-app call button: pressing it should start a call to a translator, and pressing it again during a call should end it and tell the headset. This lets people use the headset hands-free instead of reaching for the phone.

Right now the call key with no call in the app is treated as a hint only. The current test pins exactly that: after "key:person" the headset receives "050504", the "call_in_app_en" prompt plays, and the top screen is still HomeActivity. Nothing in that path opens a call, so the key and the call button behave differently for the same intent.

I want the key to go through the same start-call flow the call button uses rather than growing a separate headset-only call path. Sharing that flow gives the key the same preconditions and the same call screen for free. It also makes "key during an active call" a hang-up through the normal end-call path, which should return the user home and send "050504" to the headset. The spoken hint still plays on the first press, and the headset should get "050503" when the call starts. I am less sure what a press should do between starting the call and a translator answering. That case still needs a look so it doesn't leave a half-open call.

The test gets renamed to headsetCallKeyStartsAndEndsTheCall. It links a translator ("tr3") and runs inside a paid Billing scope so a call can actually start. It waits for IMActivity, then checks the prompt and "050503". It has the translator answer and accept as "Bo", and waits until that nick shows on the call screen. Then it records the command count and presses the key again. It expects HomeActivity and "050504" among the commands received only after that second press, so the call-off is tied to the hang-up and not to anything earlier.